The test that checks the filter screen's category list, choices and apply button all fit in a w360dp-h740dp window opens the screen by hand and reaches into the fragment's binding field. It should open the filter screen the same way the other catalogue tests do, so it stays consistent and less tied to fragment internals.

Right now filterScreenShowsItsGroupsChoicesAndApplyButtonInTheWindow clicks btnFilter itself, idles, takes whatever shown(activity) returns, casts it to ProductFilterFragment and reads screen.binding for rvFilterChilds, rvCategoryFilter and btnFilterQuest. That repeats the steps for opening the filter and depends on the fragment exposing a public binding field. A helper that returns a FragmentProductFilterBinding is probably already used by other filter tests in this class; I need to confirm that filterScreen() exists and that it does the click and idling itself, because this test will no longer do them.

I take the binding straight from filterScreen() and keep the rest of the flow: wait until rvFilterChilds has at least one item, idle once, then assert that all three views are inside the window. I use the shared helper instead of keeping the manual click and cast, so a change in how the filter opens only has to be made in one place. The assertion stays the same: after the choices load, the category list, the choices list and the apply button all sit in the window.